The course search screen has three problems. After a while the result list stops following the local store, so newly stored courses never appear. Tapping a search result whose lesson is not stored locally can sync over and over: if the course sync still does not bring that lesson in, another sync starts, and the progress dialog never goes away. Tapping a row right after changing the keyword, before the list is laid out again, can crash the app. The list should stay live while the screen is open, a missing lesson should trigger exactly one sync per tap, and such taps should not crash.

Right now the fragment calls findAllAsync and attaches a change listener straight to the returned RealmResults, but keeps no reference to it. Realm holds listeners weakly through the results object, so once that object is collected the listener silently dies and the list stops updating. I'll keep the results in a field, mResults, for as long as the view exists, and remove its listeners in onDestroyView so a destroyed view isn't touched by later updates. Holding the reference for the whole fragment lifetime without clearing listeners would leak the old view, which is why removal belongs with the view.

The sync loop comes from how mSelectedItem is used. onItemClick stores the course on every tap, and onLoadEnd replays onItemClick with it. If the lesson is still missing after the sync and the device is online, that replay starts sync(11, …) again, which ends in another onLoadEnd, and so on. mSelectedItem is also never cleared, so any later load would replay an old tap. I'll only remember the course when a sync is actually being started, and only when nothing is already pending (mSelectedItem == null). In onLoadEnd the replay then runs with mSelectedItem still set, so the sync branch is skipped; afterwards I clear it. The effect is one retry of the open: if the lesson arrived it opens, otherwise the tap is forgotten. Taps on lessons that are already stored do not depend on mSelectedItem and open as before. One side effect is that tapping a second missing lesson while a sync is pending starts no second sync. I'll update the onLoadEnd doc comment, which currently promises another sync.

The crash is in the adapter's click handler: it reads adapterPosition at click time and indexes mList with it. Between a refilter and the next layout that position is RecyclerView.NO_POSITION, so the lookup fails. That handler should ignore the tap when there is no position rather than guess a row.

The test should pin all three down. It forces a collection, inserts a CourseSearch row directly into Realm, and waits for the adapter count to grow by one, which fails if the listener has been dropped. It changes the keyword and clicks immediately, expecting no crash, then clicks again after idling and expects the lesson to open. Finally it taps a row whose course sync won't store the lesson and waits for the progress dialog to stop showing, which would hang if syncs kept restarting.